Several comments in the composable body of HistoryScreenContent name members that do not appear anywhere in the code around them: a0, composer.S, s0 and i22.a. A reader cannot match these comments to the calls they describe. The comments should name the real members the code uses, so that the notes on skipping, node creation and remembered-value reuse can be checked against the code.

The body checks composer.shouldExecute against the low two bits of flags. It builds nodes through startReusableNode and getInserting, then createNode or the reuse path. It caches CalendarSearchContent behind rememberedValue, comparing it with Composer.Companion.getEmpty(). The comments explain this logic correctly but use names that match nothing in the code. They say a0 where the skip path is skipToGroupEnd, composer.S for getInserting(), s0 for useNode, and i22.a for the empty sentinel that the code reads into the local empty. Where these tokens came from is unclear, but they are wrong for a reader. I will replace each token with the real member name and keep the wording and meaning of each comment as it is.

This is a comment-only edit. Behaviour does not change: the shouldExecute condition, the order of node setup, and the changedAny-or-empty rebuild test all stay the same. I will not rewrite the comments more broadly, because what they say is already accurate; only the names are wrong. The same tokens appear in comments in other composable classes, such as ComposeLambda2, ChatListContent and PageContentLambda2, and those get the same renaming so the terms match across files. Other files probably have leftovers and still need a look. No test applies beyond confirming the file still compiles unchanged.